The dashboard screen without IoT support, like several other screens, calls its fragment and LiveData helpers through terse, unclear method names (j, i0, p, x, c, g) where the standard AndroidX fragment-transaction and LiveData calls are meant. The same name even means two different things (starting a transaction and committing it). This makes the tab switching and the view-model wiring hard to read and review, and it ties the code to names the library does not document. The screen should use the library's normal, readable calls, with tab switching, state restore and observers behaving exactly as now.

Today NoIotDashboardFragment drives its bottom-navigation tabs through the child fragment manager. In showFragmentFromState it starts a transaction with j(), walks the manager's fragment list from i0(), records each existing OverviewFragment, home care or SettingsMainFragment child in the fragments map, and hides every child with p(). It then either shows the current fragment with x() if it is already added or adds it into no_iot_dashboard_main_content under currentTag with c(), and finishes with j() again. switchTab follows the same pattern: hide currentFragment if there is one, then show or add the target under class_name. interceptIntent reads the child list through i0(), and observeViewModels hooks every LiveData up with g() against getViewLifecycleOwner().

What I want to fix is readability and a correct tie to the library. From context, j() on the manager is beginTransaction and j() on the transaction is commit. One name for two roles is easy to misread. The same holds for p as hide, x as show, c as the three-argument add, i0 as getFragments and g as observe. I am swapping each call for the documented AndroidX name. I leave the call order, the container id, the tags and the null checks as they are, so the behaviour does not change. A reviewer should see one name swapped for another and nothing else.

The code also suggests other routes I am not taking. I could collapse the hide/show dance into a single replace. That would destroy and recreate tab fragments and lose their state, and it would break the isAdded branches and the rebuild of the fragments map from the restored child list. I could also switch to commitNow or commitAllowingStateLoss. Both change timing or state-loss semantics, and this work is meant to change neither. Plain commit keeps the asynchronous commit that the background-colour update after it already runs alongside. For observers I keep observe with getViewLifecycleOwner(), not observeForever, so every subscription still stops when the view is destroyed.

The edge cases are the ones the logic already handles, and I have to keep them intact. switchTab skips hide when currentFragment is null on first use. showFragmentFromState creates and stores a fragment when the map has none for currentTag. Children that match none of the known classes are still hidden but not recorded. The observer lambdas keep their null handling: the done flag only triggers notifyRetry when it is non-null and true, and a null connection state still counts as connected. interceptIntent keeps offering the intent to each BaseFragment child while returning super's result.

The same kind of rename is going through DashboardFragment, HomeCareFragment and ClientOwnerFilterActivity. Those cover the activity-level getSupportFragmentManager, addToBackStack, the Snackbar isShown/dismiss calls, the TabLayout newTab/setText/addTab calls, and observeForever for the non-lifecycle observer, which must still pair with its removal in onDestroy. Once those are done I still need to search each touched file, and the rest of the project, for any short-name calls I have not converted yet, such as the home-care alert observer here. That way nothing is left half-converted where the build would break or a reader would be confused.

A test should pin down the behaviour, not the names. Selecting each bottom-nav tab should leave exactly one visible child in the content container, with the earlier ones hidden but still added. Recreating the fragment with a saved tag should reattach the restored children and show the right one. A home-care alert of true should select the home-care tab, and a disconnected state should hide that tab and fall back to overview. After the view is destroyed, posting to the view-model LiveData should not reach the fragment.